The utility class that shares files, builds in-app intents and defines the path extra key is called FileOpener3. The name says nothing about its purpose and is easily confused with FileOpener and FileOpener2. It should get a descriptive name, and every caller should be updated so the project still builds.

In the audio player, the share button calls FileOpener3.shareFile with the current song's file and the activity. The class behind that call does more than open files. It shares single and multiple files, creates app intents through createAppIntent, and defines EXTRA_PATH, which IntentUriResolver reads back. The numbered name hides all of that. It also sits next to FileOpener and FileOpener2 in the utils package, and one adapter imports all three. I'm renaming it FileIntents because intents are what it actually produces. Merging it into FileOpener would be a bigger and riskier move.

This is a plain rename with no change in behaviour. EXTRA_PATH keeps its value, the package name plus ".extra_path", so intents built by StorageAccessFragment and WelcomeFragment still resolve. Static initialisation still depends on MyApplication existing, and the class doc comment should say so under the new name. Every import and call site must change, including the other activities, fragments and adapters. A final search for FileOpener3 should come back empty. A compile, plus one share from the audio player, is enough to confirm it.